The start test only checks that the pairing screen's QR view is visible and its labels are right. It never confirms that a pairing code actually arrives and a QR image is drawn. A blank pairing screen could therefore pass. The test should catch that case.

StartTest currently asserts that `pairing.qrView` is visible, that the status icon shows "•", and that the grid button reads "Screen layout". Visibility alone proves nothing about content. If code generation or QR rendering broke, the view would still be VISIBLE and empty, and the test would stay green. The pairing code probably arrives asynchronously from the dashboard, so checking `codeView` right after launch would be flaky.

I'll wait with `waitUntil { pairing.codeView.text.isNotEmpty() }`, which other tests already use for async state, and then assert that `pairing.qrView.drawable` is not null. That pins down two things: a code was received and shown, and an image was set from it. I'm not comparing the exact QR bitmap, because that would couple the test to the encoder. The only other change needed is the `assertNotNull` import.